When someone taps the body text of an ExpandableTextView, the view's click listener currently can't tell that tap apart from one elsewhere on the control. Callers, such as a post list that handles taps on the text differently, need a way to know the tap landed on the text.

Right now tvContent's click handler calls ExpandableTextView.this.performClick(). That delivers the control itself to whatever OnClickListener was set, so a tap on the text looks exactly like a tap anywhere else on the control. I'll keep a reference to the listener by overriding setOnClickListener. It still calls super, so taps on the rest of the layout behave as before. From tvContent's handler I'll call that listener directly and pass tvContent as the view. I'll also give tvContent a fixed id, R.id.expandable_text, so callers can check v.getId(). The other option was to keep calling performClick and add a separate text-click callback. That would mean a new API for every caller, while an id check fits the existing listener.

Edge cases. With no listener set, a tap on the text now does nothing, which matches what performClick did before. Going around performClick also skips the parent's click sound and accessibility event for the text tap, so that is worth a look. The expandable_text id probably has to exist in the resources, and callers that handle text taps need updating to branch on it. A test should check that tapping the text hands the listener a view whose id is expandable_text, and that tapping elsewhere hands it the control.